AnimLoadingActivity has fallen out of step with its LoadingActivity base class, which has been reworked alongside it. Its session-expiry, load-start and link-display behaviour no longer fits the new lifecycle and display hooks. The activity should build and behave correctly again.

AnimLoadingActivity extends LoadingActivity and implements ApiCallback. Right now it starts its work in an override of prepareLoad, which reads the intent and takes "anim_id" from it, defaulting to 0. When a session expires it calls handleSessionExpired. It also builds a URL with AppUtils.buildUri from a string resource whose numeric id is opaque, and hands that URL to setLinkUrl. The base class is being reworked, so those three hooks probably no longer line up. The load-start point moves to onFragmentReady. Session expiry is routed to showUpdateDialog. The displayed text goes through setLoadingMessage. That also means the URL is presented as the loading message, not as a link.

I will keep the body of the load method exactly as it is and only rename the override. Otherwise the anim_id handling stays the same, just at a different moment. If onFragmentReady can fire more than once, or before getIntent carries its extras, the animId read needs a look. I would rather follow the base class's new hooks than keep local shims for the old names, because a shim could let @Override compile against a hook that nobody calls anymore. Other subclasses of LoadingActivity probably need the same updates. A test should check three things: onFragmentReady reads anim_id, session expiry shows the update dialog, and the built URL shows up as the loading message.